The child card screen starts the camera, the gallery picker, the crop screen and the settings screens (profile edit, device allowance, restrict usage) with bare numbers as request codes, and matches results against those same bare numbers. Nothing ties 503, 504, 505 and 507 to their meaning, and the host activity has to agree on some of them, so a wrong or reused number would be easy to introduce. The request codes in this screen should be readable by name and share one definition with the rest of the app. App behaviour must stay exactly the same.

Right now the fragment uses four literal request codes. The camera capture starts with 504 and the gallery pick with 503, both through the fragment's own startActivityForResult. The crop screen starts with 505, but through getActivity(). The profile edit screen (for both the parent and the child path), SetUpDeviceAllowanceActivity and RestrictUsageActivity all start with 507, also through the activity. In onActivityResult, when the result is RESULT_OK, a switch sends 504 to startCropImage, copies the picked image into mFileTemp for 503, and reads the cropped path from the intent action for 505.

The problem is readability and drift, not behaviour. The comments already have to explain what 507 and 505 mean and where their results arrive, because the numbers say nothing on their own. The codes started through getActivity() are matched by the host activity's onActivityResult, and for 505 the activity is expected to hand the result back to this fragment. So the same number has to be written the same way in two places, and a typo in either place fails without any error.

I plan to replace each literal with a named constant: REQUEST_CAMERA for 504, REQUEST_CODE_GALLERY for 503, REQUEST_CODE_CROP_IMAGE for 505 and REQUEST_CODE_SETTING for 507. I will use them both where the activities start and in the switch cases, so each start and its match read the same. I'm not adding new declarations in this file. These names are probably already declared somewhere this fragment can see, perhaps in BaseFragment or a shared constants holder, and reusing them keeps one definition for the fragment and the host activity. I still need to find where they are declared and confirm the values really are 504, 503, 505 and 507. If any one differs, the host activity's routing or this switch would quietly stop matching. They also have to be compile-time constants, or the switch cases won't compile.

I also considered declaring private constants inside the fragment. That would only move the magic numbers, and the host activity would still hard-code its own copies. Sharing the existing names is the better choice. I'll also update the comments that mention 507 and 505 so they refer to the names. The comments explain that those results arrive in the activity first, and that still holds.

Edge cases. Since all the values stay the same, the activity-launched paths behave as before. The profile, allowance and restrict usage screens still report to the activity under one shared code. The crop result still depends on the activity passing it on. The camera and gallery results still come straight to the fragment. The RESULT_OK guard, the copy into mFileTemp and the reading of the crop path from data.getAction() don't change. A duplicated EventBus postSticky call before RestrictUsageActivity looks odd, but it is outside this cleanup. After the change I should search the host activity and any related activities for leftover literal 505 and 507 and switch them to the same names, since no other file changes here.

For tests, the useful thing to pin down is that the constants equal the numbers they replace. A small unit test asserting REQUEST_CAMERA is 504, REQUEST_CODE_GALLERY is 503, REQUEST_CODE_CROP_IMAGE is 505 and REQUEST_CODE_SETTING is 507 would catch a later accidental renumbering. A fragment-level test could send onActivityResult with REQUEST_CAMERA and RESULT_OK and check that the crop flow starts. I'd also check by hand that the settings screens still refresh the card when they close.